Clean up the redundant casts in this click handler. It casts `_presenter.getView()` to `WorklistView` before opening the sort/filter save window in both the UPDATE and CREATE branches, and the cast adds noise and compiler warnings. Behaviour must stay exactly the same.

In the confirm callback, the handler casts the presenter's view to `WorklistView` twice. When the value is `Boolean.TRUE`, it opens the save window with `ACTION.UPDATE`. For any other non-null value, it opens it with `ACTION.CREATE`. A null value opens nothing. The cast probably exists because the presenter's `getView()` once returned a general view type. It now seems to return the worklist view type already, since related view classes like `ProgramsViewImpl extends AbstractView<ProgramsPresenter>` use generic presenter and view typing. That makes the cast redundant.

I'll remove the cast and call `getWorklistResultsSortFilterSaveWindow()` directly on `_presenter.getView()`. I won't add a local variable or any new helper. I still need to check that the declared type of `_presenter` actually exposes `getWorklistResultsSortFilterSaveWindow()` through `getView()`, otherwise this won't compile. The same cleanup applies to the other files in this set. Behaviour is unchanged, so there's no new logic to test. A compile, plus confirming that TRUE still opens UPDATE, other non-null values open CREATE, and null opens nothing, is enough.